On the files tab, a downloaded file can't be opened from the list. Long-pressing a file row should offer a Preview action that opens it in a viewer. Preview should not appear on other tabs. A plain tap on a file should not leave that row counted as selected.

When the action mode is prepared with exactly one row selected, the callback hides the edit item and shows details. Nothing in it gives a way to open a file. I'll put a Preview item in the action-mode menu. Its visibility is tied to tabType == FILES in the single-selection branch, and it is hidden in the multi-selection branch, because preview only makes sense for a single downloaded file.

There is a second issue. openEditor treats a plain tap through the adapter's selectedPositions. Files have no editor, so on the files tab the tapped position would stay in selectedPositions. A later long-press would then count two selections and hide Preview. I'll clear selectedPositions in a FILES branch of openEditor rather than leave that stale state.

Tests should check two things. On the files tab, a tap followed by a long-press shows Preview, and choosing it starts an ACTION_VIEW intent on the file-provider download URI. On other tabs, Preview stays hidden.